The RevMob ad code casts GSPlayerActivity.Instance to GSGameWrapperActivity before creating banners, fullscreen ads or the RevMob session. This ties the ads to one activity subclass. RevMob should work from whatever player activity is running, with no dependency on the wrapper activity.

Right now RevmobBannerAd, when it is not already fetching, casts GSPlayerActivity.Instance to GSGameWrapperActivity and passes that into createBanner. RevmobFullscreenAd does the same before createFullscreen, and RevmobAdManager does it before RevMob.startWithListener. None of these calls uses anything specific to the wrapper class. The cast only adds an import of com.welbelia.player.GSGameWrapperActivity. It also probably causes a ClassCastException whenever the running player activity is a different subclass.

I'll pass GSPlayerActivity.Instance straight to the RevMob calls in all three places and drop the import wherever it becomes unused. I expect this compiles because RevMob probably only needs an Activity, but I still need to confirm that GSPlayerActivity satisfies the parameter types. The fetchingAd guard and the hidden-until-received visibility stay the same. A test should start the session and fetch both ad types under a player activity that is not a GSGameWrapperActivity, and check that nothing throws.